Soft-keyboard handling is spread over several differently named utilities in different packages, each with its own way of registering for keyboard show/hide. The AI edit screen should use the same single shared keyboard helper as the other screens, so the behaviour is consistent and the old utilities can go.

Right now `initKeyboardListener` in `AIEditActivity` registers through `KeyboardListenerUtils.setListener`. Other screens do the same job with `observeKeyboard`, `listen`, `register` or `addKeyboardListener`, and three of them use `ClipboardUtil` to show or hide the keyboard or clear focus. I am moving all of them to the shared helper's `KeyboardListener.register(activity, ...)`. That call watches the decor view and reports a change only when visibility flips. The keyboard counts as shown when it covers more than a sixth of the root's height. The callback receives keyboardHeight, visibleHeight, visibleBottom, visible and root, in that order.

In this lambda the parameters are named isShow, keyboardHeight, currentKeyboardHeight, isUp and rootView. Those names do not match the new meanings, so the body needs a look to see which values it reads. The early `return@setListener` is labelled with the old call's name, so that label probably needs updating too. `ignoreKeyboardEvent` now skips a whole visibility change. A test should pin down that the first event after the flag is set is dropped and the next one is handled.